In CollectionAdapter, the local that holds the URL-encoded comment text for the update-record request is named "time", even though it never holds a time. The name misleads anyone reading or changing the request code. It should be named for what it holds. Behaviour must stay exactly the same.

Today the method builds the update-record URL from a local called time. It starts null and gets the URL-encoded editTextString only when that text is not empty. It is then passed as the first argument to String.format with UrlHeader.urlUpdateRecord, followed by the rating cast to int, the record id, the mic id and the logged-in user's id. The comment above it already says the variable holds the encoded comment text. The name simply contradicts that, so a reader could easily think a timestamp goes into the URL.

Renaming it to comment is enough, and it keeps the order of the format arguments. Because the variable is local, no other code is affected. I am leaving the null-to-"null" formatting and the int cast as they are. The existing comments record both, and changing either would alter the requests sent to the server. A test should confirm that the generated URL is unchanged for both empty and non-empty comment text.